The settings model is currently named `Settings2`, a leftover suffix that suggests there is a first version somewhere, and there is not. The same model is used in the profit overlay, the overlay ticker, the settings screen helpers, the stats and boot receivers and the preference mapper. The odd name confuses anyone reading the code. The class should simply be called `Settings` everywhere it is used. Behaviour must stay exactly the same: the same fields, defaults, profit computation and consent checks.

In this overlay, the settings type shows up in several places. `computeProfit` takes it as a parameter. The `settings` field holds a nullable one. `updateSettings` accepts it. In two places a default instance is built when nothing is set: once at init, and once as the fallback in the offer-display path. All of these point at `app.ride.Settings2`. The "2" suffix means nothing, and it spreads into local names elsewhere, such as `settings2` in the ticker. I want one clear name, `Settings`, kept in the same `app.ride` package so that only the simple name changes.

I am doing a real rename, not adding a typealias or wrapper. An alias would leave two names for one type and keep the confusion it is meant to remove. The rename has to reach every user at once, or the build breaks. That means the Java `OverlayTicker`, the `UiUtils` signatures `toSettingsState` and `SettingsScreen`, and the casts in `BootReceiver`, `StatsAlarmScheduler` and `StatsUploadReceiver`. It also means the positional constructor call and the `FlowCollector` cast in `PreferenceMapper`, plus the class declaration itself and any other files that still need a look. While I am in the ticker, I will rename the misleading local `calculationSettings` to `tripMetrics`, since it holds a `TripMetrics`. `Settings` is a common name, so I need to check that no file also imports some other `Settings` class, for example Android's, which would now clash.

Nothing about behaviour should move. The constructor argument order in the mapper stays the same, and the default-instance fallbacks still apply when `settings` is null. A test should build a default `Settings` and check that `computeProfit` gives the same result it gave before for a fixed offer. It should also check that the mapper still emits a `Settings` with `privacyConsentVersion` in the expected position.